In the contract search screens, the JSON response parsing goes through a needless intermediate variable. Each result list is parsed into a temporary `parsedList` and then immediately copied into `resultList`. This makes the parsing code noisier than it needs to be. I want the parsed result assigned directly, with behaviour left exactly as it is.

In the search activity's response handler, the "mortgage" and "warrant" branch parses `result` with Gson into an `ArrayList<ContractNewSearchBean>`. The other branch parses into an `ArrayList<ContractNewSearchBaseBean>`. Both branches store the list in a local `parsedList` and then alias it as `resultList`. The alias adds nothing: the same reference flows into the null check and then into `addMyData` or `addMyPersonData`. I'll declare `resultList` with the `fromJson` call as its initializer. Both branches keep their TypeToken, the null guard, adapter notification and `ptrListView` handling.

The house search activity has the same pattern, but there `resultList` is declared as null before the try block. So I assign into that existing variable rather than redeclaring it, which keeps it visible after the try.

This is a pure cleanup. Gson can still return null for empty input, so the existing null checks stay, and exceptions still land in the same catch. Existing behaviour is probably the only thing worth checking: a valid array still fills the list, and a null parse still skips it.